On the orders checkout screen, splitting a bill into parts does not work. Pressing a part's payment-method button, or the "Kalanı yaz" button that fills in what is left to pay, throws an error instead of doing anything. Staff need to change each part's payment method and quickly put the remaining balance into one part, so the split adds up to the order total without working out the figures by hand.

Right now SplitPartListener.invoke() just throws UnsupportedOperationException, so any click wired to it fails. The same listener type serves two buttons, and the fields it carries show which one was pressed. When the first field is the SiparislerActivity, it is the method button. Its second field is a Holder with the list of payment methods, and its third is the part as a String array whose index 0 holds the method. I'll move the method to the next one in the list, wrapping with modulo. A method that is not in the list gives indexOf -1, so it lands on the first entry. Then I redraw through rerenderCheckout on the LinearLayout in the fourth field. That follows what ItemToggleListener does.

Otherwise it is "Kalanı yaz". Here the first field is the part, the sixteenth is the list of all parts, and the seventeenth is the layout. I'll add up parseAmount of every other part's index 1, skipping this part by identity. I'll get the total from SiparislerActivity.grandTotal using the fields in between. The part's amount becomes total minus the others, clamped at zero and formatted with Locale.ROOT and "%.2f", so the decimal point does not depend on the locale. I'm reusing grandTotal and parseAmount rather than computing totals here, so the treat and discount rules stay in one place. A test should check that the method wraps at the end of the list, that the remainder is clamped to 0.00 when the other parts overpay, and that the result uses a dot as the decimal separator.